When unpacking a settings archive fails partway, the method returns null but leaves behind whatever was already written: complete files, a half-written file, and the folders made for them. A failed unpack should leave the target directory as it was before, with no partial debris.

Right now each entry whose canonical path stays under `target` gets its parent folders created, is streamed out, and only then has its name recorded in `names`. Any IOException lands in the catch block, which simply returns null, so nothing on disk is undone. Worse, the entry being written when the error hits is never recorded, so I couldn't clean it up even from `names`. I'll record the name before opening the output stream. On failure I'll walk `names`, delete each file, and then climb through its parents deleting each one until a delete fails or I reach `target`. Finally I'll try `target.delete()`.

Relying on `File.delete()` keeps this safe for folders: a directory delete only succeeds when the directory is empty, so anything that was already in `target`, or shared folders still holding other files, stays put. If the failing entry never got created, its delete just returns false and the climb stops. A test should feed a truncated or corrupt archive and check that no extracted files or new empty folders remain, and that files already in `target` survive.